The level screen code is hard to follow because several names say the opposite of what the values do. The global flag that stops waves, monsters and tower fire is called `soundOn`. The HUD buttons that pause and resume the game have unrelated names, and the button that toggles fast-forward is named as if it paused. The per-tower card pip arrays for attack, range and speed are named weights, costs and rates, and "costs" is easily confused with the real prices. Other tower-stat tables have equally vague names. Please give these names that match their meaning. Gameplay and visuals must not change.

Right now `drawHud` always draws `menuButton`. It then draws `backButton` when `GameConfig.soundOn` is true and `toggleButton` otherwise, and always draws `pauseButton`. In the touch handler, tapping `toggleButton` sets `soundOn` to true, tapping `backButton` sets it back to false, and tapping `pauseButton` flips `fastForward`. So `soundOn` has nothing to do with audio. In the map scene, monsters only update and waves only advance while `!soundOn`. In the attacker sprite, a tower whose reload completes just resets `progress` while `soundOn` is set. The flag is a pause flag, the two buttons at 628,8 are pause and resume, and the button at 536,8 is the speed toggle.

The cost of the wrong names is that every reader has to reverse-engineer this before touching pause or speed logic. Having a `pauseButton` that actually controls speed is an easy way to introduce a real bug later. The card panel has the same problem. The doc comment on `weights`, `costs` and `rates` already says they are pips for attack, range and speed, and the draw loop compares `i` against them to grey out pips at y 252, 292 and 330. Nothing in their names says that, though, and `costs` sits in the same LevelData class as `prices`. The wider tower tables have the same issue: `dimensions` holds upgrade costs, `multipliers` holds reload seconds, and `stages` holds {attack, range} per stage.

I could add more comments instead. But the comments on LevelData are already accurate, and the code is still confusing at the call sites, where nobody reads the declaration. Renaming is the right fix. The new names are `paused`, `pauseButton`/`resumeButton`, `speedButton`, `attackPips`/`rangePips`/`speedPips`, `upgradeCosts`, `reloadTimes` and `stageStats`. The old `pauseButton` name has to move to the speed control first so the name can be reused for the real pause button without a clash.

This must be a pure rename. The texture ids stay with the same roles: 44/45 for pause, 48/49 for resume, 50/51 for speed. The positions stay as they are. The pause/resume branch keeps its order, so only the visible one of the two overlapping buttons is tested before the speed button. The reset of the flag to false when the map initialises stays, just under the new name. I'll reorder the field declarations to group the HUD controls, but `nextButton` stays the same object at 345,128.

Other code has to follow along. `GameConfig` needs its field renamed, and LevelData needs its arrays renamed. The map scene and attacker sprite need their references updated, including the max-level upgrade comment that explains why `reloadTimes` and `stageStats` carry one more entry per type than `upgradeCosts`. The dead-monster reward check reads a field called `level` that is really a waypoint index, so that gets renamed too. Anything else that reads these fields, such as menus, save code or the sprite sheet loader, still needs a look. The compiler will flag any reference I miss, but comments that mention the old names won't be caught that way, so I'll search for them.

A test should show that behaviour is identical. Tapping at 628,8 toggles the pause flag, plays the button sound and swaps which button is drawn. While paused, monsters don't move, waves don't advance and towers don't fire. Tapping 536,8 flips fast-forward. The card panel greys out the same pips for each tower type. A maxed tower still reads the last entry of `reloadTimes` and `stageStats`, with doubled range and attack.